The air-quality daily histogram's drawing code is hard to read and maintain. The label, bar and scale routines keep making throwaway local copies of values that already exist: the view height and chart ratio, the shared bar rectangle under several numbered names, and the fixed maximum. A reader has to work out that these all point at the same thing before they can follow the layout maths. I'd like this code tidied so it reads plainly. What is drawn, and where, must not change at all: same bars, labels, positions and scaling.

In the label loop, the height and chartRatio values are copied into viewHeight and ratio. Those copies are used once for the baseline of the day label and once for dateTop. In the bar loop, this.barRect is taken into rectF, rectF2, rectF3 and rectF4 at different points. Every one of them is a reference to the same RectF object. The code sets left and right through a chained assignment, writes top and bottom, draws the max bar, and centres its number on the rect's midpoint. It then does all of that again for the min bar. In the scale setup, this.fixedMax is copied into a local named fixed, compared against this.maxValue, and assigned to it if larger.

None of these locals does anything. They are not snapshots taken to protect against later mutation. The rect aliases are references, so a read of rectF2.left after the max bar is laid out is exactly a read of this.barRect.left. The numbered names also hide something a reader needs to know: the min bar reuses and overwrites the max bar's rectangle. I can't find a clear reason the code was written this way. The net effect is that the layout arithmetic is harder to follow than it needs to be.

My plan is to use the fields and parameters directly. The bar loop then always refers to this.barRect, the label maths refers to height and chartRatio, and the scale clamp refers to this.fixedMax. I keep the chained left/right assignment rather than splitting it into two statements. That keeps the geometry in the same form as the comments that describe it, such as the rule that every bar is at least barWidth tall and the worked example with height 400. I'm not going to touch any of the arithmetic itself: the 1.5 and 2.0 text-size offsets, the progress scaling, and the maxBarHeight minus barWidth term all stay exactly as they are. The goal is identical output, so this is not the moment to revisit layout choices.

There are a few type details to check. viewHeight was declared float and then multiplied by a float ratio. Multiplying height by chartRatio directly should give the same float result, because chartRatio is float and Java promotes the other operand. Likewise, the old local fixed was a float, and comparing this.fixedMax against maxValue and assigning it should behave the same as long as maxValue is float. That seems likely given it is used as a divisor for float values, but I'll confirm both declarations. The order of reads also matters in the text calls. Each drawText reads the rect after that bar's top has been set, and that stays true.

Nothing else should need to change. The RectF import is probably still needed for the barRect field, but I'll look before assuming it is unused. No callers are affected, because only method bodies change.

For a test, the useful check is that rendering is byte-for-byte identical. I'd use a recording or mocked Canvas, feed it a small daily list with known min and max values plus a fixed max, and capture the drawRoundRect rectangles and the drawText strings and coordinates. Those should match the current output for progress at both 0 and 1. The cases worth pinning are a zero value, which still gets a barWidth-tall cap, and a fixedMax larger than every daily max, which should scale a max of 120 to 0.6 of full height when the fixed max is 200. A list containing a null entry is also worth including, to confirm it is still skipped without advancing the x position.